Some Kotlin fields in DialerFragment are hidden from Java callers behind private visibility or generated getters and setters. `commonServiceLazy` and `callService` should be exposed as plain public fields so that Java code, or code relying on direct field access, can read and assign them without accessors.

In DialerFragment, `commonServiceLazy` is a private val that holds the `Lazy<PhoneNumberFormatter>` returned by `inject`. `callService` is a private nullable `CallHelper` var. From Java neither one can be reached. The same kind of exposure is needed across the codebase: loggers, adapters' back-references, and call helpers in other classes are being turned into raw fields. Making them public would only give Java a getter or setter, not a field. Annotating them with `@JvmField` and dropping `private` makes each property compile to a public JVM field with no accessor, which matches what the other classes are doing.

`commonServiceLazy` already stores the `Lazy` itself rather than delegating with `by`, so it can take `@JvmField` as it is. Kotlin callers reach the formatter through `.value`, and that does not change. `callService` is a plain nullable var with an initialiser, so it qualifies too. Any Java or reflection-based code that touches these fields by name still needs a look. A test should confirm that both are reachable as fields and that injection still resolves.